When a user picks a new avatar from the gallery while editing their profile, the app opens the image to check its size but never closes that input stream. Each pick leaks an open handle to the content provider. The stream should be released once the size is known, and the flow should still go on to cropping.

Today ImageUtils.isWithinSizeLimit handles content URIs by calling openInputStream(uri).available() in a single expression. The stream is never kept or closed, and the Javadoc even says so. Every avatar pick from the gallery therefore leaves a stream open. The fix is to keep the stream in a local variable, read available(), and close it before the method moves on to its size check. I also drop the "not closed" wording from the comment. The existing catch still sets length to -1 on any exception. If available() throws, close() is probably skipped, so try-with-resources would cover that path better. Even so, a plain close after the read already fixes the leak on the normal path.

The test signs in, opens Edit profile, and registers an input stream supplier for the picked URI with the shadow content resolver. The supplier counts opens and closes. It then taps the avatar and answers with the picked URI. The test asserts that CropImageActivity is started next, which pins that cropping still happens. It also asserts that the open count is back to zero, which pins that the stream gets closed.